The RSA screen crashes or misbehaves on ordinary bad input. Switching between encrypt and decrypt before any key exists crashes instead of showing empty fields. Entering a modulus or key that is not hexadecimal crashes. Decrypting text that is not valid cipher text crashes, and the progress dialog is left open. The key generator also accepts bit lengths of 2 and 3, which are too small to be useful. The app should show a German toast for each of these cases, keep the previous result, and require a bit length of at least 4.

Right now the three hex getters on RSAKeySet call toString(16) directly on N, e and d. A freshly launched activity has no keys, so when the mode radio buttons fill et_rsa_modul and et_key from those getters, they hit a null. I'll have each getter return an empty string while its value is unset. That matches what the fields should show, and the existing check in MainActivity that compares et_rsa_modul against getRSAModulHex still works, because an empty field then equals an empty modulus.

Both the encrypt and decrypt paths hand the raw field text to the radix-16 setters. Empty or non-hex input like "xyz" probably ends in a NumberFormatException on the UI thread. I'll check both fields against a hex pattern before the modulus and key are compared or applied, and return with the toast "RSA-Modul und Schlüssel müssen Hexadezimalzahlen sein". Checking with a regex is simpler than catching the exception later, and it also covers empty fields. In decrypt the check goes after the existing early return. In encrypt it goes after the "Bitte Text eingeben" check, so an empty text still gets that message first.

Malformed cipher text is harder, because decryptString runs on the worker thread. I'll catch NumberFormatException there and send the exception itself as the message object. The HANDLER_DECRYPT branch then shows "Ungültiger verschlüsselter Text" and leaves tv_result alone. I still need to confirm that the handler closes pd for every message before the switch, since the test expects the dialog to be closed afterwards. The minimum bit length moves from 2 to 4, and the toast text changes with it.

The tests should cover these cases. Launch an empty activity, switch modes and check that both fields are empty. Attempt a decrypt with "1F" and no keys, and check the hex toast is shown and no worker thread is started (t stays null). Enter "xyz" as the modulus in encrypt and check the hex toast. Decrypt "Hallo Welt" after a valid round trip, and check the toast appears, pd is not showing, and "Grüße, Ärger!" is still displayed. Finally, check the new "mindestens 4" message.